Some of the state-machine analysis UI code still casts every element it pulls out of its collections, even though those collections already hold a known element type. The graph view panel does this for its class panels and class labels, and the tool dialog does it for its table containers. The casts clutter the code and hide the real types. This is a cleanup only: the redundant casts should go, and behaviour must stay exactly the same.

In GraphViewPanel, the branch that reuses the existing visualizers walks gViewClasses. Among the things it does for each class are these three. It sets the background of the matching element of classPanels from the aggregated class colour. It updates the text and tooltip of the matching element of classLabels. It repaints that label if it is showing. The colour-refresh method does the same panel-background update using smData.aggrClasses. Every one of these calls casts explicitly, to JPanel or JLabel. StateMachinesTool casts smContainers elements to StateMachinesContainer in the same way.

I'm assuming these fields are already declared with generic element types, so the casts add nothing. That should be confirmed on the declarations of classPanels, classLabels and smContainers. If any of them is still a raw Vector, dropping the cast won't compile, and the declaration has to be given its type parameter first.

I could pull the element into a local variable to avoid the repeated elementAt calls. But the smaller change, dropping only the cast and keeping each call as it is, keeps this a pure type cleanup that is easy to review. The loop bounds, the guard that checks nClasses against the array and label sizes, the tooltip HTML and the isShowing check before repaint all stay untouched.

There is no new behaviour to test. A successful compile confirms the element types. An existing run that shows class panels and changes colours should still look and behave the same.